The bottom sheet base class no longer compiles against the activity's analytics call, which now takes differently named parameters. It is also module-internal with a private binding, so bottom sheets in other modules cannot extend it or reach their views. Both should work again.

Right now BaseBottomSheetFragment calls act.trackAnalyticsEvent with the named arguments category, action, label, noInteraction, value, screenViews, sessions and extraParams. The activity's method now uses subValue, label, type, outOfSession, intValue1, intValue2, intValue3 and properties, so these named arguments no longer resolve. I'll map them the same way BaseViewModelFragment does: category becomes subValue, action becomes label, label becomes type, value becomes intValue1, and extras becomes properties. The constants stay as they are, with false, -1 and 0 in the outOfSession, intValue2 and intValue3 slots. The tricky part is the shifted meaning of label, because a careless one-to-one rename would put the wrong string in each slot.

Separately, the class is marked internal and binding is private. That stops subclasses in other modules from extending the base or reading their views. I'll drop the internal modifier and make binding visible. It stays null outside onCreateView and onDestroyView, so callers still have to null-check it.

A test should fake the host activity, capture the arguments it receives, and check that category, action and label arrive as subValue, label and type.